Call audio routing and phone-state checks are built on bare numbers such as 1, 2, 4 and 0, which only explanatory comments tie to earpiece, Bluetooth, speaker, ringing, off-hook or idle. Readers have to trust those comments, and a wrong digit would go unnoticed. Make each value say which Android platform state it means, with no change in behaviour.

In the video answer path, when `CallManager._supportedBluetoothDevices` is non-empty the code calls `CallManager.setCurrentAudioRoute(2)`, otherwise `setCurrentAudioRoute(1)`. Only the comment says "route 2" and "route 1" mean Bluetooth and earpiece. Android's `CallAudioState` already defines ROUTE_BLUETOOTH and ROUTE_EARPIECE, so I'll import that class and pass those constants. I won't add a local enum or constants object, because that would just be another layer to keep in sync with the platform. The values I'm replacing are the ones `setCurrentAudioRoute` already receives, so behaviour should stay the same. I'll reword the comment to name the routes.

The audio answer path has the same literals and needs the same edit. `checkCallState` and its callers in `CallViewModel` and `XPhoneStateReceiver` use 0, 1 and 2, which should become `TelephonyManager` CALL_STATE_* constants. The endpoint mapping's 1/2/4 should become `CallEndpoint` TYPE_* constants. A test should check that each answer path selects Bluetooth when devices are present and earpiece when they are not.